The home screen's presenter can crash the app when the user leaves the screen while home-page requests are still in flight. Once the view is detached, any late reply (banner, today's buys, outdoor sections, hot search, "more" lists, or a failure) tries to call back into a view that is no longer there and throws. Detaching should be safe at any time: replies that come back after the screen is gone should simply be ignored, and the doc comment on the detach method should stop warning callers to wait for pending requests.

Right now HomePresenter is a thin relay. Each callback it implements, from onSuccess and onFailed through jrfqonSuccess, jrfqonFailed, outDoorSuccess, outDoorFailed, the out*Success family, onHotSearchSuccess and onHwMoreSuccess, forwards straight to iHomeView with no check. onDeteach drops that reference behind its own null guard. Its doc comment admits the problem: every relay dereferences iHomeView unchecked, so detach may only be called once no requests are pending. Nothing enforces that. A network reply that lands after the screen goes away reaches a null field and throws a NullPointerException.

The root issue is that request lifetime and view lifetime are not tied together. I could cancel in-flight calls on detach, but that depends on how the model layer issues requests and whether it keeps handles, and I'd need to look at that code before relying on it. I could also hold the view in a WeakReference, but the explicit detach already marks the end of the view's life, so a weak reference wouldn't make it clearer. The smallest fix that matches the existing detach guard is to check iHomeView in every relay method and drop the reply when it is null. That makes onDeteach safe to call at any point, and the doc comment can say so.

This has to cover every callback, including the failure paths. A single unguarded method would bring the crash back. I'll add a one-line guard to each method, keep each line's existing indentation, and leave the method bodies alone otherwise. Threading is something to check. If replies arrive on a background thread while onDeteach runs on the main thread, there is a small window between the null check and the call. If callbacks are delivered on the main thread, which is probably the case, there is no race. I'll confirm how the model posts results. I'm not adding synchronization here.

No other file needs changes, because the interface signatures stay the same. The view (probably a fragment or activity) should still call onDeteach in its teardown, and it's worth checking that it does. Silently dropping a late failure is intended: there is no screen left to show the error on.

For tests, I'd attach a mock view, call onDeteach, then invoke each relay method, success and failure, with dummy arguments. Each call should return without throwing and the mock should get no interactions. A second check makes sure the guard didn't break the normal path: with the view attached, each relay still forwards its argument unchanged to the matching view method.